The search screen's network error view still calls the compact error-with-link component using its old argument names. The component's parameters have been renamed, so this call no longer compiles. The module needs to build again, with the same error title, text, retry label and retry behaviour as before.

The searchNetworkErrorView extension on LazyListScope renders CompactErrorStateWithLink with the networking-issue title and text, a "try again" label, and a lambda that forwards the click to retryCallback. The component's parameters are now titleMessage, errorMessage, ctaText and onClick instead of title, text, buttonText and onButtonClick. The named arguments here therefore no longer resolve. I want a pure rename at the call site. The string resources, the click-forwarding lambda and the modifier chain (full width and height, padding, background) stay as they are, so the error looks and behaves the same. I prefer renaming over a compatibility overload on the component, because sibling callers such as filterDetailErrorView and searchLocationErrorView are being moved to the new names at the same time.

Other calls in the module (SimpleIcon, the event card, buttons, the date formatter) are being renamed in the same pass. Any call site I miss will still fail to compile. Nothing here changes behaviour. A test, if one exists, should check that the retry action still reaches retryCallback and that both strings still render.